The Entity method that places an object at a random spot is misspelled as setRandomPostition. It is a typo in a name that every entity type and the main game class call. Rename it to the correct spelling, so the code reads clearly and the wrong name does not spread to new callers.

Entity defines setRandomPostition(BolgO), which puts an entity at a random position. It keeps a margin from the right and bottom edges. Callers use it in several places. Mur, EnemyPacman, EnemyBoules and Pringles call it from their constructors. BolgO calls it on mur when the game restarts, when joueur hits the wall, and when pacman hits the wall at Level.PACMAN. The spelling is simply wrong. I considered keeping the old name as a deprecated delegate next to the new one. That only helps if outside code depends on it, and these look like in-project classes, so a plain rename is cleaner. Still, I should search the whole project for any other callers before removing the old name.

The rename has to land in Entity and in every caller at the same moment, or the build breaks. There is no change in behaviour: the margin logic and the nextInt constraint on window size stay the same. A successful compile is the main check. A quick game run, restarting and hitting the wall, confirms the wall still moves.